The Vungle app-open loader is still written against the older host request type, AppOpenAdRequest, with its applyAdConfig and getAdMarkup methods. The app-open classes now share a common base class that exposes configureAd and getAdPayload instead. The loader should work with any app-open host built on that shared base, so that a request's own settings and its bid payload still reach the Vungle ad on load, and the code still compiles.

Right now VungleAppOpenLoader keeps its host as an AppOpenAdRequest. After initialization succeeds it builds an AdConfig and sets the orientation only if the server extras carry that key. Then it calls applyAdConfig so the request's own configuration is applied last. It throws on a null ad unit id before any ad object exists, creates the app-open ad, registers the host as its listener, and loads with getAdMarkup. VungleAppOpenAdLoader now extends AppOpenAdBase and overrides configureAd, taking an AdConfig rather than the unclear d_2 type. The hooks therefore live on the base class under new names, and this loader has to follow them.

The simplest fix is to retype the field, the constructor parameter and the local in onInitializeSuccess to AppOpenAdBase, and to call configureAd and getAdPayload. I'd rather not keep a subclass-specific type, because that would bind the loader to one concrete request, while the shared base is clearly where the hooks now live. The order must stay the same: server orientation first, then configureAd, so per-request settings still win. The null check on the ad unit id stays where it is. Next I need to check that AppOpenAdBase really exposes the adConfiguration and appOpenAd fields and works as the ad listener, and I need to update whoever constructs this loader. A test should confirm three things: configureAd runs after the orientation is set, load receives the value from getAdPayload, and a null ad unit id throws before any ad is created.